The shop map opened from the shop list's location button seems to show only the shops handed over when it opens. If a shop's details change on the server, for example its name, the map's list probably keeps showing the old name. Pull-to-refresh on the shop list is also not shown to bring in server changes. The map should replace what it was handed with the server's current list, and a pull-to-refresh on the shop list should show the new data too. People should see current shop names, not stale copies from an earlier screen.

The existing test in ShopListActivityTest, pagesLoadMoreAndOpenTheShop, pages the list to 21 adapter entries and opens a shop's detail. It then presses the third child of the title bar, which is the location button. It checks the latitude in the started intent and that the map screen's list reaches 26 entries with the right "纬度…经度…" text on its first row. Nothing in it shows where the map's rows come from. A map that only renders the intent's copy would pass. Pull-to-refresh on the shop list is not covered at all.

To make the source observable, I change the data on the stub server after the list has loaded but before pressing the location button. I take the id of the first row's BusinessBean and use StubServer.find on server.array("city", "shops") to rename that shop to "改名医院". The intent still carries the old name, so if the map's first row ever shows "改名医院", that name can only have come from the server. I use TestSupport.await and not a plain assertion, because the map probably first shows the intent's list and then swaps in the server's list when the response arrives. The count and location checks can stay as they are: they hold for either list, and the location text does not depend on the name.

For the refresh I reach the private mListener field of SwipeRefreshLayout by reflection and call onRefresh on the listener attached to R.id.pull_to_refresh. UserShareLikesActivityTest and MallFragmentTest use the same approach. Faking a real swipe gesture under Robolectric is fragile, and the support library gives no getter for the listener. Because of the reflection, the test method now declares that it throws Exception. After the refresh I wait until the shop list's first row, rendered through getView, shows the new name. This proves the refresh asks the server again instead of replaying what it already holds.

The production side still needs a look. The map activity has to request the shop list itself and replace the rows it was given. The shop list's refresh has to reload its first page from the server and not from a cache. The test should pin down three things: the rename arrives on the map's first row, the map still has 26 rows with the same location text, and a refresh of the shop list shows the renamed shop in its first row.